On the OTP login screen, the settings link text gets its paint flags copied from the advanced link instead of keeping its own before the underline is added. Both links should show an underline while each keeps its own text styling, so they look and behave consistently.

In onViewCreated of LoginViaOtpFragment, advancedTv is underlined by OR-ing its own paintFlags with Paint.UNDERLINE_TEXT_FLAG. The line for settingTv looks the same but reads binding.advancedTv.paintFlags, so settingTv ends up with advancedTv's flags plus the underline. This looks like a copy-paste slip. The underline shows up, but any flags settingTv had from its own layout or style, such as anti-alias or strike-through, are replaced by whatever advancedTv happens to carry. The two views only look right when their flags happen to match.

The fix is to read settingTv's own paintFlags on the right-hand side so it mirrors the line above. I prefer this to pulling out a shared helper, because it is a one-token slip and the surrounding code styles each view inline. No other code needs to change. A test, or a manual check, should confirm that settingTv ends up with the underline bit set and that its other original flag bits are kept, independent of advancedTv's flags.